The settings screen's navigation still goes through the old route helper. Four actions rely on it: opening About, Account Security, Remind, and Repair Tools. The rest of the app is moving to the newer `app.route2` router. This screen should make the same move, so that all modules navigate one way and the old helper can eventually be retired.

Right now `SettingActivityViewModel` imports `route.RouteUtils` and calls `RouteUtils.navigate` with four path strings. They are "/Me/SettingAboutActivity", "/Me/AccountSecurityActivity", "/Me/RemindActivity" and "/Help/RepairToolsActivity". Sibling view models are being moved to `app.route2.RouteNavigator` at the same time. `RemindViewModel`, `SettingAboutViewModel`, `AccountSecurityViewModel` and `RepairToolsViewModel` all switch their plain navigations to `RouteNavigator.getService(path)`. The login service's new `openSafetyCenter` does the same. I'll follow that convention and not invent a different call here. I'll swap the import and replace each call, keeping the path strings exactly as they are.

`getService` is an odd name for something that opens an activity, so I still need to check that it really launches the target and doesn't just look something up. `navigateWithBundle` exists for the cases that carry extras, but none of the settings actions pass data. The logout path goes through the login module's service and stays as it is. A test should confirm that each of the four methods reaches the same route path it did before, and that nothing in this class still references `RouteUtils`.